Closing the video player screen leaves its once-a-second position timer running in the background. Also, the video is started from a separate worker thread, although VideoView should only be touched on the UI thread. Leaving should stop all background work, and playback should start from the UI thread.

For type "41" items, VideoPlayActivity schedules mTimerTask on mTimer to run every 1000 ms, starting immediately. It then spawns a raw Thread that calls setVideoPath and start on the VideoView. The comment claims this keeps the UI from stuttering. But VideoView already prepares the source asynchronously, and it is a view, so calling it off the main thread is wrong. I'll run those two calls through runOnUiThread instead. A plain direct call would probably work too, but runOnUiThread keeps the shape of the code and makes the thread choice explicit.

Nothing ever cancels mTimer, so its timer thread outlives the activity. It keeps polling a dead VideoView. I'll add an onDestroy that calls mTimer.cancel() before super.onDestroy(). onPause still only pauses the video. A test should build the activity with a type-41 item, wait for one extra live TimerThread, then pause, stop and destroy the activity, and check that the live TimerThread count goes back to where it started.